In the operation log screen, when loading a page of log entries fails, the user sees only a toast, and the list gives no way to try again. A failed load should show a retry in the list footer that requests the same page again. An empty result should keep its current behaviour.

Right now handleLogListResponse treats a failed response and an empty one the same way. It finishes the refresh, sets LoadState.SUCCEED, shows R.string.loading_err and returns, and it leaves the adapter's rows alone. After a failure the list therefore gives no hint that anything can be retried. LoadMoreAdapter already has showLoadError, which sets the footer to LoadState2.ERROR, and the footer's retry probably asks for the same synNo again. The smallest fix is to call adapter.showLoadError() only when !response.isSuccess(). Empty data keeps the plain toast, because an empty page is not an error to retry.

One edge case sits in the adapter. If it was in ALL_LOADED, there may be no footer row, so notifyItemChanged on the last position would be wrong. The adapter needs to remember whether the footer was shown and call notifyItemInserted when the footer row is new. The disabled case still uses notifyDataSetChanged. A test should check three things: a failure shows the error footer, an empty success does not, and the footer is inserted after ALL_LOADED.